On the transaction analysis screen, the line chart's X-axis labels and left Y-axis labels do not appear in the intended grey (color_888888). They show up in some unexpected, often near-invisible colour. They should use the defined grey so the chart stays readable and matches the design.

In configureXAxis and in the left Y-axis setup, I call setTextColor with R.color.color_888888. That value is a resource ID, an arbitrary generated integer, not an ARGB colour. MPAndroidChart's axis setTextColor takes a colour int, so it reads the ID's bits as a colour. That is why the labels come out the wrong colour, and how wrong depends on whatever ID the resource happens to get.

The fix is to resolve the resource to its real colour before handing it over. I'll use getResources().getColor(...), which is already available in an Activity and keeps the change small. ContextCompat.getColor would avoid the deprecation on newer API levels and is worth considering. Either one works as long as it passes the colour value and not the ID. Both axis call sites need the fix. Other setColor-style calls elsewhere in the file probably deserve the same check. A test or visual check should confirm that the label colour on both axes equals the colour defined for color_888888.